Every Volley call in the dialog fragments passes a bare 1 as the HTTP method to sendVolleyMultiPartRequest. Readers can't tell what that means without a comment. The calls should name the method explicitly, so the code reads clearly and stays consistent, with no change in behaviour.

In UserCampaignsDialogFragment, loading a page of a user's campaigns calls mVolleyService.sendVolleyMultiPartRequest with a literal 1 as the method, along with the page and user_id params and the GET_USER_CAMPAIGNS tag. Elsewhere a comment explains that 1 is Volley's Request.Method.POST. That comment only exists because the literal says nothing on its own. Using the named constant makes the intent visible, and the explanatory comment becomes unnecessary.

I'll import com.android.volley.Request and pass Request.Method.POST. Since that constant equals 1, the request sent is the same, and the page numbering and first-page spinner logic stay as they are. Adding the comment everywhere would be the alternative, but it duplicates the same fact across files. The same replacement is needed in the other fragments that pass 1, and the now-redundant comments should go. A test should confirm that the campaigns request still goes out as POST with the same URL, params and tag.